Several names in the comment cache describe something other than what the code does, and that misleads anyone reading or calling it. The method that the notification list calls when a diary comment notification is tapped is named as if it removes deleted entries, but it only marks that diary's unread comment notifications as read. The map, its lookup and its comments talk about "comments" though they hold every notification type, and the full reset method carries an unexplained "2" suffix. I want names that say what each piece does, with behaviour unchanged and every caller updated.

Today the method called removeDeleted(s, n) returns early when n is null or 0. Otherwise it walks the id list stored under key s and looks up each entry. Any entry that is not read, has type "comment_my_diary" and a diary id equal to n gets setRead(true), its id is passed to markOpened, and the "comment" count is decremented. Every entry found is collected. The id list is then cleared and rebuilt through addItems. The only things that go away are ids with no cached object, and that is a side effect of rebuilding the list. The name promises a removal of deleted items that never happens. The only caller, in NotificationAdapter, runs it for a tapped "comment_my_diary" item, which fits "mark this diary's comments read". So I will name it markDiaryCommentsRead.

The storage has the same mismatch. addItems puts any Notification2 into commentsById under its notification id, whatever its type, and getComment returns whatever is stored there. The paging code that builds lists of Notification2 for a key also goes through getComment. Calling these "comments" suggests another notification type would be filtered out or stored somewhere else, and it is not. I will rename the map to itemsById and the lookup to getItem, which matches addItems, and update the inline comments that mention the old map name. The comment on clearKey, which warns that another key holding the same ids will afterwards get null, keeps its meaning.

clear2 clears idsByKey and the map when both are non-null, then clears counts. Its doc comment already notes that moreByKey is not cleared. The suffix says nothing, so I will rename it to clear. Before I do, I need to check that BaseDao has no clear() with the same signature, so that I do not end up overriding or hiding something by accident. This change only renames, so what clear resets stays as it is.

I am choosing renames over reshaping the class. I could split comment handling from other notification types, or make the read-marking step update items in place instead of clearing and re-adding the list. Both would change how the class behaves, including the dropping of missing ids and the order of the rebuilt list, and that is not what this task asks for. The class name CommentCache stays for now, so its callers do not have to change beyond these methods.

The renamed methods have callers elsewhere that must change in the same step. NotificationAdapter calls the read-marking method. ApiClient2 calls the reset on logout, GCMBroadcastReceiver calls it in two places when a push arrives, and NewsTest calls it in boot(). I will search for any remaining uses of getComment or the old names in other classes, because a missed one would only show up as a compile error.

Since no logic changes, the existing NewsTest setup that resets the cache on boot already exercises the renamed reset. A focused test for the read-marking method would pin down the behaviour this name now promises. Only unread "comment_my_diary" items with the matching diary id are flipped. The "comment" count drops once for each flipped item. Items of other types or other diaries stay in the list unchanged and in order. A null or 0 diary id leaves everything untouched.